The hashCode of RpaIcons folds in drawable resource ids written as raw integers. Those numbers are assigned at build time, so whenever drawables are added, removed or renamed they drift away from the real ids. The hash then no longer reflects the icons the class actually reports, and nobody reading it can tell which icon each number stands for. I want the hash computation to follow the real drawable resources by name, keep the same fold order and the repeated info-circle entry, and stay stable for equal instances.

RpaIcons holds no fields, so every instance is equal. Its hashCode starts from one id multiplied by 31, then repeats the same step for each further id: add the id to the running result and multiply by 31. It ends by adding one last id without a final multiply. Every id in that chain is a bare integer literal such as 2131231222. Nothing in the code ties those literals to the drawables, apart from one comment saying a repeated value belongs to the info-circle icon.

That is the root problem. Resource ids are produced by the build. When the drawable set changes, the literals quietly point at the wrong resources or at nothing at all. The hash still computes, but it no longer describes the icons the class exposes. Because the numbers are opaque, a reviewer also cannot check that the hash covers the same icons, in the same order, as the accessors.

The fix I'm choosing is to import app.R and replace each middle literal with its R.drawable constant: rpa_ic_check, rpa_ic_more, rpa_ic_info_circle, and so on through rpa_ic_parking_perpendicular_left. I match each number to a name using the accessors in the rest of the class, which probably return the same R.drawable values. That mapping still needs a careful check, one entry at a time, before I trust it. I considered collecting the ids into an array and hashing that. That would change the combining formula and could alter the hash values. Swapping names in place keeps the structure and the comments about ordering exactly as they are. The only thing that changes is where each id comes from.

Order matters, as the existing comment warns: reordering the steps changes the hash. So each constant must land in the exact slot its literal held. The info-circle id genuinely appears twice, once early and once after rpa_ic_faq_bin, because faqInfoCircle shares the resource. Both slots should use R.drawable.rpa_ic_info_circle, and the comment explaining the repeat stays. The first id in the seed expression, 2131230889, and the final id added at the end, 2131232046, remain literals in this pass. They have the same drift problem and still need a look to confirm which drawables they are.

Once named constants are used, the actual hash number may differ between builds, because it follows whatever ids the build assigns. That is fine. All instances are equal, so the only requirement is that they share one hashCode within a run. No other file changes alongside this one. I should make sure equals and the accessors refer to the same resources, so the hash and the reported icons cannot diverge again.

A test should create two RpaIcons instances and assert they are equal and have equal hash codes. It should also recompute the expected value from the R.drawable constants in the documented order, including the duplicated info-circle entry and the unmultiplied final step, and assert that hashCode matches. That pins down both the ordering and the link to the real resources.